The tab screen tests build the category activity and keep only the activity itself, so a test cannot drive its lifecycle afterward (pause, stop, destroy, recreate). New tests need to exercise lifecycle behaviour of the category screen, so the test base should keep that handle.

Right now `open` in TabsBase writes the chosen class into the "Books_of_Iraq" preferences, calls `Robolectric.buildActivity(CategoryActivity.class).setup()` and keeps only `.get()`. The `ActivityController` is thrown away. Once that happens, a subclass test has no clean way to move the activity through its later lifecycle states. That matters for the shared database handle the comment warns about: each tab's loader closes it, and what happens on destroy or recreate is probably the next thing to test.

I'll keep the controller in a field beside `activity` and assign it inline, so `open` still returns the same activity and still calls `tab(0)` right after. Existing callers see no change. I'm recreating the controller per call. Tests that call `open` twice simply get the latest one. The subclass tests that use it still need writing. They should check that destroying through the controller after a tab load does not break the remaining tabs.